The generated factory for the analytics store, AnalyticModule_ProvideStoreFactory, is written against opaque types: it implements b_2, takes an a_2 provider of FirebaseAnalytics, and null-checks its result through d_2.d. These names say nothing about their role, which makes the factory hard to read, review or debug. It should be expressed in terms of the standard injection provider, the Dagger factory type and Dagger's not-null precondition, matching the other module factories, with unchanged behaviour.

Right now the store factory holds an AnalyticModule and an a_2<FirebaseAnalytics> provider. The static create method just builds a new instance, and a get call reads firebaseProvider and calls provideStore again each time, with no caching. provideStore passes instance.provideStore(firebase) through d_2.d. From how they are used, a_2 looks like a provider, b_2 like a factory contract and d_2.d like a null check on a provides result. The names themselves are unclear, though. I want to replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and keep every signature otherwise the same.

The same swap is going on in the manager, FirebaseAnalytics, OkHttp and phone-number factories, so doing it here keeps the module consistent. Any code that constructs this factory or calls create with an a_2 has to pass a Provider instead. That probably means the component wiring, which still needs a look. I'm only changing imports, types and the not-null check call, not the per-call behaviour. The get body sits between the hunks, so I should confirm it still compiles against the new Provider type. The Javadoc on provideStore still says the result passes through d_2.d. It would be good to reword that. A test should check that the factory builds and that get calls provideStore through the provider on every call. It should also check that a null result from the module method still fails the not-null check, as it presumably did with d_2.d.